The device-info builder in Track looks up bd_id, udid and buvid with bare numeric codes such as 238, 101 and 102. Nothing at the call site says what each number means, and a mistyped code would go unnoticed. The lookups should read by meaning so reviewers can check that each code matches the key it fills.

Right now Track fills deviceMap from the configured entries. Then it writes three fixed entries last, so they overwrite any configured entry with the same key. Each comes from DeviceUtil.getInstance().getValueByCode with a bare integer: 238 for "bd_id", 101 for "udid", 102 for "buvid". Each is put only when the value is not empty. The numbers mean something only inside DeviceUtil, so a wrong code here would quietly put the wrong identifier under a key. I want named constants on DeviceUtil, such as CODE_BD_ID, CODE_UDID and CODE_BUVID, so the meaning lives next to the lookup that owns it. A local alias in Track would also work, but other callers probably use the same codes, and they should share one definition. The same cleanup applies to the report-state codes passed to TrackActions.resetReportState.

This is behaviour-neutral only if each constant keeps exactly the old value. A test should check that CODE_BD_ID is 238, CODE_UDID is 101 and CODE_BUVID is 102. It should also check that the three keys still win over configured entries and are still skipped when empty. I still need to look for other places in the project that pass these raw numbers and switch them too.